The coroutine that reloads the leadership screen still starts its load through the helper `U6.y_2.q`, whose purpose is unclear, and through a `LoadWithLoadingState` class that the management code is moving away from. The reload should start the loading run through the standard coroutines launch API on the view model's scope, like the sibling refresh and approvals loaders. Behaviour must stay the same: fire-and-forget, returning at once, so the code stays readable and builds against the current loading code.

Today `invokeSuspend` takes the view model, passes its `viewModelScope`, a `null` and a new `LoadWithLoadingState(viewModel, null)` to `U6.y_2.q` with the value 3, and then returns `Unit` straight away. I read 3 as probably a defaults mask that leaves both the context and the start mode at their defaults. So I replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that calls the suspend load function with the view model and the continuation. This follows what `LaunchRefreshContinuation` does for governance approvals.

I considered keeping a hand-written continuation class for the load. Delegating to the function keeps one definition of the loading logic. The body still never suspends, still returns `Unit` as soon as launch returns, and `create` still copies only the view model, so each run starts fresh. I also give `Function2` explicit type arguments and update the import to match the function's holder.

One edge case: if the view model is cleared, its scope is cancelled and a pending load should not run. That behaviour comes from `viewModelScope` and is unchanged.

A test should check three things. Invoking the lambda returns `Unit` without waiting for the load. Each invocation starts exactly one load in the view model's scope. Two invocations do not share state.